When I type into a note and then press back or tap close, the note can end up saved without the words I just typed. Leaving the app mid-edit seems to have the same risk. Every way of leaving the editor should save exactly the text on screen, so recent edits are never silently lost.

`NoteEditorScreen` defines `close` and `saveNow` as local functions that read the current editor state. It passes them as callable references (`::close`, `::saveNow`) to `BackHandler`, `ForegroundTransitions`, the top bar's `onClose` and `EditorFooter`. My guess is that the Compose compiler handles these references differently from lambdas when it decides whether a callback can be reused. If so, a handler could keep values captured in an earlier composition and save outdated text. `BlockBody` passes `::replaceAt` the same way, so I will change it too.

The smallest fix is a plain lambda at each call site, such as `{ close() }` or `{ replaceAt(it) }`. Lambdas go through the compiler's usual capture handling, and the local functions and their callers stay unchanged. Wrapping each function in `rememberUpdatedState` would also work but adds boilerplate at every site. The board test should pin this down: type " idea", confirm "fresh idea" is on screen, press back, then wait until editing ends and the stored body equals "fresh idea".